The JSON parsers' error handlers report failures through `com.crashlytics.android.a_2` and its overloaded `a` methods, a name whose meaning is unclear. They should use the Crashlytics SDK's documented public calls, so the code is readable, keeps building against the library, and still records parse failures.

Right now, when parsing fails in ImageUploadParser, the catch block logs through `Logger.e` and then makes two calls on `a_2`. The first, `a(1, className, message + response)`, is probably a log line. The second, `a(e)`, is probably the exception report. `a_2` is not a clear entry point. I will use `Crashlytics.log` with the same priority, tag and message, and `Crashlytics.logException(e)`, and import `Crashlytics` in place of `a_2`. I keep the message text, the appended `response`, the `Logger.e` call and the returned `mResult` exactly as they are, so only the reporting target changes.

The same pattern is in BaseParser and most parsers in `ae.norbevik`, including StatusParser, SendOTPParser and DeleteCartParser. I'll search for any remaining `a_2` references so none are left behind. A test should feed malformed JSON and check two things. The parser must return its default result without throwing. Exactly one log entry and one logged exception must be recorded.